The side menu decides between the login screen and member pages using a login flag that is read once, when the screen opens. If a user logs in or out while the screen stays open, the menu still routes them by the old state. It should follow the current login state whenever they tap.

Right now Summer_WinterFirstActivity reads isLogin from SharedPreferencesUtil in onCreate, just after it creates the shared intent. The menu's onItemClick then branches on that snapshot. A login made in another screen while this activity stays alive is never seen, so the menu keeps treating the user as logged out, or as logged in after a logout. The same pattern shows up in BaseActivity, camplist, camparticlelist, postionlist and the adapter, and they all get the same fix.

I'll move the read into onItemClick and run it at the top, before the switch, so every branch sees a fresh value. Reading it in onResume would also handle coming back to this screen. But reading at the tap is the simplest option, it matches the other classes, and a single preferences lookup costs very little. The reused intent and its WhatPage extra behave as before. A test should log in while this activity is paused and then tap a login-gated menu item. It should go to the member page, not LoginActivity.